The shared colour holder is called ColorPalette2, which says nothing about what it holds. Readers of Palette, Colors, AppColors and other colour wrappers cannot tell from the name that it is the app's theme colours. It should be renamed to something descriptive, with every caller and doc comment updated so the project still builds and colours stay the same.

Palette exposes the accent and muted grey both as @JvmStatic functions, accent() and muted(), and as @JvmField values: accent, secondary, primary and gray. Each one reads ColorPalette2.errorRed or ColorPalette2.secondaryGrey. The doc comment on accent() even names ColorPalette2.errorRed as the source of 0xFF00D4AA. The numbered name doesn't say what the class is for, and the mismatch of an accent read from a field called errorRed makes it worse. The fix is to rename the Java class to AppThemeColors and keep its field names as they are. Renaming errorRed too would spread the change much further, so I'll leave that as a separate cleanup.

The rename has to reach every reference, or the project won't compile. That covers Colors, AppColors, ColorValue, AccentColors, the chooser colours and ComposeUiHelpers, plus doc comments that mention the old name. Other callers probably exist in files I haven't opened, so I'll search the project for ColorPalette2. A test should check that Palette.accent() and Palette.primary still return the packed value of 0xFF00D4AA, and that muted() and gray still return 0xFF8B949E.